Several local variables in the dice game's UI code don't follow Java naming conventions. The list of dice faces in DicerSpecials is called `Dices`, which reads like a type name. The same problem shows up in the other screens and dialogs. Locals should be lowerCamelCase so they aren't mistaken for classes, with no change in behavior.

In DicerSpecials, the exchange-dice popup builds a list of face indices 0 through 5 and passes it to a new DiceImageAdapter on the ListView. The local holding that list is named `Dices`. A capitalized local looks like a class reference, which makes the code harder to scan. Nothing is wrong at runtime; this is a readability and convention fix. The same pattern appears in TorvaVo, where `Dices` is used for the spinner and for the player's cup, and `MainCover` is an Intent that shadows the class name. Similar names exist in MainCover, RulesDialog and GameSettingsDialog, so I'm cleaning them up together.

I'm renaming the local to `dices` and updating its single use in the adapter constructor in the same scope. I'm not touching DiceImageAdapter's signature. The values, the order and the click listener stay the same. There's nothing to test beyond a successful compile. The exchange list should still show the six faces in the same order.